After a style or layer is edited, for example with "dynTr edit style red linecolor 0000FF" or "dynTr edit layer rail headline yes", only some of the paths and stations that use it show the change on the map. The rest keep the old look until they are redrawn some other way. Every path and station on the edited style or layer should be redrawn at once, so the map matches the new settings.

When `addStyle` or `addLayer` runs with `removeOld`, it walks `paths` and `stations` from index 0 upward. For each entry on the edited style or layer it calls `addPath(..., true)` or `addStation(..., true)`. Those calls probably remove the old entry and append the re-added one at the end of the same list. If so, the next element slides into index i and the loop's i++ steps past it, so neighbouring matches get skipped. With a single path or station on a style this never shows, which is probably why it went unnoticed. I'll check what `addPath` and `addStation` actually do to the lists.

The smallest fix is to walk each list from `size() - 1` down to 0. Whatever sits below i does not move when the current entry is removed, and a re-added entry at the end lands above i, so it is neither skipped nor visited twice. Copying the list or adjusting the index by hand would also work, but that is more code for the same result. Both `addStyle` and `addLayer` need the same change. The test should put three paths and two stations on one style and layer, edit each, and count all five markers carrying the new line colour and then the new headline description.